CallManager's method for placing an outgoing call is named `call2`. That reads like a leftover variant and leaves callers unsure whether some other `call` exists. The method should simply be `call`, so the dialling entry point is obvious at the call site and in comments. Its behaviour should not change.

Today `call2(params, cb)` logs the attempt with `AnalyticsLogger`, asks `RtsMessenger.tryCall` on the video engine for a message id, and goes on from there. Its own log line already calls it "call()". The callee path in the accept handling has a comment that points back to it as `call2`. So the "2" suffix carries no meaning in the code I'm looking at. I'm renaming it to `call` and keeping the signature, parameters and body as they are. I'm not adding a forwarding alias, because keeping `call2` alive would only keep the confusion going.

Before renaming I need to confirm CallManager has no other member named `call` taking `CallParams` and a `ResultCallback<Boolean>`, which would clash. Every caller must move to the new name. The 1x1 video call view controller's permissions closure, which invokes `CallManager.instance.call2`, is one of them. Others probably exist and still need a search across the project. I'll also update the accept-path comment so it refers to `call()`. Compiling is the real check. A test, if there is one, only needs to confirm that dialling through `call` still reaches `tryCall` and reports the result through the callback.